In BookRecommendViewHd, the teardown that runs on page reset has a name suggesting it shows or creates a progress bar. What it actually does is detach the banner listener and release the cached adapters. Rename it so its name describes that cleanup and readers and subclasses aren't misled.

Today onPageReset calls super.onPageReset() and then ensureProgressBar(). That method's own comment calls it teardown run from onPageReset. It clears the banner view's OnIndexSelectedListener, nulls bannerView, and releases every cached adapter. The field comment on adapterCache also says the cache is null "after ensureProgressBar". So the name contradicts both the method body and its documentation. Someone reading onPageReset would expect UI setup, not resource release. I'll rename the method to releaseResources and update the call in onPageReset and the adapterCache comment to match. Behaviour stays exactly the same.

The method is protected, so subclasses could override or call ensureProgressBar. I still need to search the project for other references and overrides. An override left under the old name would silently stop being invoked, though it would fail to compile if it carries @Override. Since nothing changes at runtime, the useful test checks that after onPageReset the banner listener is detached and adapterCache is null.